The swap code in SwapApi does not build against the swap model and job classes it uses. Several constructor calls pass argument names those classes do not declare. Two helpers named firstNonBlankString clash when compiled. A leftover backend-root lookup no longer fits. Even where the code compiles, the order-status stream in the polling loop and the background retry of failed swap recording are only constructed and never run, so live updates and retries silently do nothing. The module should compile, and both of these should actually execute, without changing how quotes, statuses or order lists are read.

Inside the polling loop of SwapApi, the code builds an OrderStatusStream inside withContext(Dispatchers.IO) and treats the result as streamFinal. Constructing the class does not open a connection. Its work lives in run(), which returns whether a final state arrived, so the loop never hears from the stream. The same thing happens in the retry path: after RetryPolicy.isRetryable passes, AppScope.scope.launch only builds a SwapRecordJob and never calls its suspending run(). I will call run() in both places. Only retryable failures reach the launch, so successes and permanent failures still end at the early return.

The rest is a set of call sites that no longer match their targets. SwapStatus is built with swapId and failReason, but the stream code now reads finalStatus.id, so the fields are probably named id and reason. I will rename those arguments and leave the fallbacks alone: the blank-id fallback to the requested swapId, and the failed-state reason. OrderInfo gets the same treatment. orderId becomes id, and the two transaction hashes become srcTx and dstTx, while the JSON keys they read stay source_tx_hash and destination_tx_hash.

SwapQuoteModel needs more care. Its named arguments are crossed: amountIn receives amountOut, minAmountOut receives normalizedAmountIn, amountUnits receives minAmountOut, and so on down to routeId = priceRoute. Renaming each label would only preserve that scramble under labels I cannot trust. Instead I will pass the same locals in their current order as positional arguments. That is probably what the constructor's declared parameter order expects, but I still need to check it parameter by parameter, since a positional mistake between same-typed strings would compile cleanly and corrupt quotes.

The helper firstNonBlankString(json, vararg keys) sits beside the JSONObject.firstNonBlankString(vararg) extension it forwards to. On the JVM both compile to a method taking a JSONObject and a String array, so they collide. Renaming the Kotlin function would break callers such as SwapBuildTask that use the object-first form. Giving it a distinct JVM name keeps both Kotlin call shapes working. In openConnection, the local root read from BackendRootRef.kindCode is never used. The origin check already compares against ApiClient.root(), so I will drop that line and keep the check intact.

Other pieces have to line up too. OrderStatusStream must call SwapApi.openConnection, addApiHeaders and parseSwapStatus explicitly, and take the value from the Result. SwapRecordJob must call SwapApi.requestSwapAttempt through RetryPolicy.fetchGuarded. The shared Result and ApiResponse types, the HttpResult alias and the plain status fetch need a home in the package. One thing I also want to look at: the job's constructor takes fromAsset and toAsset, but the launch passes sourceTxHash and wallet in those slots. The positions match requestSwapAttempt's own signature, so the values are probably right, but the names deserve a second look.

Tests should pin a few things down. A poll should actually open the event stream and deliver a matching swap_update through the callback. A retryable recording failure should lead to a requestSwapAttempt call, and a permanent one should not. parseSwapStatus should fill id, falling back to the passed swapId when the payload has none, and should fill reason for a failed state. A parsed quote should carry each amount, gas and route value in its intended field. The order list should map the source and destination transaction hashes into srcTx and dstTx.